The profile methods for server boost subscriptions are called `setBoostSubscribed` and `isBoostSubscribed`. These names don't say that the subscription is for a server boost, and they are easy to confuse with other boost state on the profile. Callers such as the server boosts screen should use clearer names that explicitly mention server boosts.

In the server boosts screen, `onSubscriptionToggled` writes the checkbox value into the local profile before calling `SyncHelper.updateServerBoost`, so the sync sends the new value. `syncSubscriptionCheckBox` reads the flag back to set the box. Both go through `setBoostSubscribed` and `isBoostSubscribed`, which don't make clear that they concern server boost subscriptions. I'm renaming the profile methods to `setSubscribedToServerBoost` and `isSubscribedToServerBoost`. I'm doing a straight rename rather than adding aliases, so no old names linger.

The behaviour here stays the same. The profile is still updated before the sync, and the checkbox still reflects the same stored flag for the selected `BoostRecord`. The profile class needs the renamed methods. Any other callers, probably including the sync code and persistence, need updating too, and I still need to search for them. A test should confirm that toggling the box updates the profile before the sync reads it, and that reopening the screen shows the stored state.